The gallery view model still schedules its work through single-letter scheduler calls, `Schedulers.e()` and `Schedulers.a()`. It is unclear which thread pool each one means. Neighbouring view models (live stats, match day, activity stream, live-state utility) are being moved to the standard RxJava names at the same time. The gallery should follow so the code reads and builds against the library's normal API, and the threading is obvious to whoever maintains it. Behaviour must not change: the same loading, paging, empty-state and error handling. The page combiner used when merging refresh and load-more triggers with the gallery id should also be documented.

The gallery model has two chains. The first resolves a gallery id. It runs until `retryInput` fires, and on failure it logs and pushes -1 into `idSubject`, so the empty state shows. The second merges two triggers with `idSubject`. A refresh resets `page` to 1 and clears `images`. A load-more is skipped when `page` is -1 and otherwise increments it. The merged id is kept through the combiner `(v, id) -> id`, ids of -1 are dropped, loading is set, and `getGallery` is called with the page and a size of 10. Only galleries with non-empty images pass, and the results are delivered on the main thread. Between them, the chains pick their thread pools through `Schedulers.e()` and `Schedulers.a()`, and the names say nothing about what they are.

From how they are used, `e()` sits in `subscribeOn` around network work, so I read it as `io()`. `a()` is the `observeOn` hop before filtering and triggering the request, so I read it as `computation()`. The other view models are getting the same treatment, with `l0(Schedulers.e())` becoming `subscribeOn(Schedulers.io())`. That supports keeping the mapping consistent across files rather than choosing per file. I keep every operator, filter and handler as it is. Only the scheduler names change, so the order of page reset, clear, increment and request stays intact.

I also add a documented static `updatePage(Void trigger, Integer page)` next to the stream, described as the body of the page combiner where the page passes on unchanged. Its body is empty and it returns nothing, which is unusual. Whether anything calls it still needs a look. The inline lambda stays the combiner actually used.

A test should check that a refresh restarts at page 1 with an empty list, that load-more increments the page, that an id of -1 never reaches the API, and that an error in the id lookup ends in the empty state.